The two link fields in AppConfig are called primaryKey and secondaryKey. The names give no hint of what they hold: one is the Qureka link taken from getQrkLink() and the other is the game link taken from getGameLink(). Readers have to trace the network response to learn which is which, and "Key" wrongly suggests credentials. They should carry descriptive names, and every screen that reads them should use those names, with no change in behaviour.

In RESTDFH, when updateLinks is set, the response handler assigns getQrkLink() to AppConfig.primaryKey and getGameLink() to AppConfig.secondaryKey. It then saves primaryKey under qrkLinkKey. Because of the requireNonNull checks, a null Qureka link is caught and nothing gets saved, but both fields have already been set in memory by then. Later, when no app-open ad loads, the code computes urlexists from secondaryKey.isEmpty() and opens the tab only if that link is non-empty. A null value there still throws. The generic names are the whole problem. I'm renaming the fields to qurekaLink and gameZopLink so that each name says which link it holds. I prefer this to adding comments or accessor methods because the names then document the fields everywhere they are read.

The rename has to be done everywhere at once. Activity_Language, Activity_English23, Activity_hindi23, NHGFDXH and MainActivity all read these fields, and any file that isn't updated will fail to compile. I'm also giving the ambiguous listener classes in app.ads clearer names at the same time. The comments that mention the old field names need to be updated as well. The null and empty handling must stay exactly as it is, including the existing NPE path. A test should confirm that the values from the response land in the right fields, that the Qureka link still ends up stored under qrkLinkKey, and that button visibility still depends on the same link as before.